Saving a picture reports success even when writing the image fails: the toast still says "saved to …". Separately, stripping the "!…" suffix from an image path misbehaves when the last "." comes before the "!". The save should report failure, and path cleanup should stay correct.

The path helper finds the first "!" and the last "." and removes everything between them when both indexes are positive. When the last dot comes before the "!", for example a path with no extension after the suffix, `substring(start, end)` is called with end less than start and throws. What I actually want is the range from "!" up to the extension's dot, so the condition should be that end lies after start. That also skips cases where only an earlier dot exists. Paths with "!" at index 0, or with no "!" at all, still come back unchanged.

In the save method, the IOException catch only prints the stack trace. Execution then falls through, past the finally, to the success message built from `toast_save_picture_to`, the uri and the fileName. Returning an empty string from the catch stops that. The finally still recycles the bitmap and runs its cleanup before the method returns. Callers that show the returned string probably need checking so they handle an empty result. Tests should pin three things: a path whose dot precedes "!" comes back unchanged, a normal "name!suffix.jpg" loses only the suffix, and a forced IOException yields an empty string.